In StickerManager, the field that holds a sticker's single TYPES value is called `types`, which reads like a collection. Meanwhile the constructors take `type` and the getter is `getType()`. The name should match the value it holds so the class reads clearly and matches the related sticker classes.

StickerManager stores one TYPES value in a private field named `types`. It defaults to TYPES.NONE, is set from the `type` parameter in both constructors, and `getType()` returns it. The plural wrongly suggests a set or array. It also differs from the parameter and the accessor, which already say `type`. This is part of a wider naming cleanup: StickerSetManager has the same `types` field, and nearby classes have misspelled or vague names such as `contex` and `downloaded_forder_name`.

I'll rename the field to `type` and update the two constructor assignments and the getter. I'm keeping `this.` on the assignments because the parameter now shadows the field. The field is private and the public `getType()` signature stays the same, so callers outside the class shouldn't need changes, though a quick search for reflective or serialized uses of `types` is worth doing. Nothing about behaviour changes. The existing tests only need to confirm that `getType()` returns whatever TYPES value the constructor was given.